The sealed type for actions saved under "post_auth_action" and replayed after the user signs in is called RouteAction. That name suggests navigation routes, which misleads readers of every screen that resumes a deferred action. It should be renamed to describe what it actually is, across all usages.

Today this screen's PostAuthEffect reads a RouteAction from the back-stack entry's savedStateHandle under "post_auth_action" and then removes it. Only when the value is a RouteAction.FollowToUserProfile does it turn the saved author and follow flag into a FollowingState and dispatch to the store. The type has nothing to do with routes. It exists only to carry work deferred until authorization, such as follows, ratings, favorites and loading subscriptions. Calling it PostAuthAction matches the key it is stored under. I am renaming it rather than adding an alias, because an alias would keep the misleading name alive in every call site.

The declaration in app.navigation2 has to be renamed. So do all its variants and each consumer: feed, the WelneVio screen, magazine, articles, the main screen, the article screen, and the code that saves the action, which probably sits elsewhere. The get, remove and is checks keep their behavior unchanged. If the class is Parcelable or Serializable, the stored class name changes, so a state restored after process death across an app update might not deserialize. That needs a look. A test should confirm that a saved FollowToUserProfile still dispatches exactly once and that any other value does nothing.